RelevancePaperFragment, which lists the working papers linked to a task, marks its create() override with a not-null annotation imported from the project's own unnamed package. The rest of the code is moving to the standard AndroidX nullability annotation. This screen should match, so tooling and readers see one convention.

Today the fragment imports NotNull from the unnamed package. It places @NotNull on create(), the override that builds a TaskNoticeHelper.TaskNoticeBean labelled "底稿". The other files moving in step already use androidx.annotation.NonNull. That includes the new binding classes and SearchIntents, which drops RecentlyNonNull. So this local annotation is an odd one out. Once nothing references it, it can probably be removed, though I still need to check for other users across the project. I'm switching to androidx.annotation.NonNull rather than keeping a project-specific alias. Lint and Kotlin interop understand the AndroidX annotation, and it is already a dependency.

Behaviour doesn't change. The annotation affects only static checks, and create() still returns the same bean. The only thing to confirm is that the file compiles with just the import and the annotation swapped. A compile of this fragment is the real test, and there is no runtime behaviour to pin down.